The local backup screen only works when the device's external storage sits at the literal "/sdcard" path. On devices, or in tests, where storage is mounted elsewhere, the default list stays empty and the root-plus-backups merge never happens. Choosing a file through the picker also fails, because the screen tries to list the picked file rather than the folder that holds it. The screen should follow the app's real backup folder and show backups beside any picked file.

At the moment LocalBackupActivity hardcodes "/sdcard/AccountRecorder" twice: once as the default passed to refresh, and once in the exact string check that merges root files with the backups subfolder. It also hardcodes "/sdcard/AccountRecorder/backups/" for that subfolder. BackupAndRestore is being changed to build BACKUP_RESTORE_DIR from Environment.getExternalStorageDirectory(), and BACKUP_RESTORE_DIR2 as that plus "/backups/". So the activity should use both constants, not its own literals. Because the merge depends on an exact equals match, the default path and the checked path have to be the same constant, or the merge quietly stops working. BACKUP_RESTORE_DIR2 keeps the trailing slash of the old "/sdcard/AccountRecorder/backups/" literal it replaces. DataManagerActivity's export paths move to the same constant.

The picker result is a separate bug. uri.getPath() is a file path, and listBackups on it probably returns null, so nothing is listed. Passing new File(filePath).getParent() lists the chosen file's folder instead. That path will not equal BACKUP_RESTORE_DIR unless it happens to be that folder, and an unrelated folder will simply go through the timestamp loop. A test should point the shadowed external storage at a temp folder, put backups in both the root and the subfolder, and check that both appear. It should also deliver a picker result for a file and check that its siblings are listed.